On the assignment customers screen, a slow response to an earlier customer fetch can arrive after a newer search or refresh has started and overwrite the list with stale results. Only the most recent request's results should be applied, so the list matches what the user last asked for.

Right now the fetch method calls Customers.fetch with the current storeId, offset and query. It shows the loading state when offset is 0. In onSuccess it either appends to mAdapter (offset above 0) or presumably replaces the data. Nothing ties a response to the request that produced it. If the user types a new query while an older fetch is still in flight, whichever response returns last wins, and that may be the stale one. The adapter then shows results for the wrong query or page.

I'll add a requestSeq counter on the activity and increment it on each fetch. The callback captures its own value and returns early from onSuccess if a newer request has replaced it. A counter is simpler than trying to cancel the call, because I'm not sure Customers.fetch exposes cancellation. The error callback probably needs the same check, and I'll look at it. A test should fire two fetches, resolve the first one last, and assert that only the second one's data reaches the adapter.